The storage permission dialog keeps its coroutine scope in an opaquely named internal type and reads the context through a bare field called `t`. This makes the dialog hard to read and maintain. It should use the clearly named context-scope type and its public context accessor instead.

Today `StoragePermissionDialog` builds its scope as an `e_2` wrapping `job.plus(m_2.a)`. `getCoroutineContext` returns the raw field `this.scope.t`. Nobody reading the class can tell what `e_2` is or what `t` holds. Both are really the scope type and its stored context, so I am renaming the type to `kotlinx.coroutines.internal.ContextScope`. I am also switching the accessor to `getCoroutineContext()`, which is the intent the existing code already expresses.

Behaviour should not change. The field type, constructor call and context lookup change, but the job and dispatcher element passed in stay exactly as they are. Because the type is being renamed, every other place that refers to `e_2` or reads `.t` probably needs the same update, and that still needs a look across the project. A quick check should confirm the dialog's `getCoroutineContext` still returns the context built in the constructor, so coroutines launched from it are cancelled with the job.